The test-suite dialogs and tree code carry casts that do nothing: values are cast to the type they already have, and the compiler and IDE flag them as redundant. I want these warnings cleared without any change in behaviour, so real warnings stop being buried.

In TestSuiteSelectionDialog, when name conflicts exist, the code builds a TestcaseReplaceSelectionDialog.NameConflicRoot from selectedComponent, which it first casts to TestcaseContainer. The cast is probably redundant because selectedComponent is already typed so that the constructor accepts it. I should still check that, because if the declared type is wider the cast is doing real work and removing it would break compilation or change which overload is chosen. If it is redundant, I pass selectedComponent as is. The TestcaseContainer import then probably has no other use in this file, so it should go too, after a quick search to confirm.

The same cleanup applies in related classes. There are generic-list casts in TreeTestSuite loops, a cast to TraceTestcase on getTestcases().get(i), an Object cast before equals, a DataFlavor[] cast on clone(), and a fully qualified CompoundBorder. Nothing here changes at runtime, so the check is a clean compile with the warnings gone and the existing name-conflict and import tests still passing.